The boolean parameter of changeStatusBarColor has a misleading or meaningless name in many activities, such as lighStatustBar, isDarkStatusBar, b or Value. All it actually decides is whether the layout extends behind the status bar. Give it one accurate name everywhere so callers and readers are not misled about what passing true does.

In ProjectDetailActivity, changeStatusBarColor takes a flag called lighStatustBar. The method only acts on API 21 and up. When the flag is true it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, so content is laid out under the status bar. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in either case. Nothing in that branch touches a light or dark appearance, so the name is simply wrong, and it is misspelled too. The same helper appears in many other activities under names that contradict each other, such as isLight, isDarkStatusBar, b and statusbarcolor.

I'm renaming the parameter to drawBehindStatusBar and using that name in every copy, since it says exactly what the true branch does. This is a pure rename. The condition, the flags and the API check stay the same, and positional callers need no edits, so behaviour does not change. Pulling the helper into a shared base class is tempting, but it is a larger step than fixing the names. There is nothing new to test. A compile plus a quick check that each screen still lays out under the status bar is enough.